When importing schemas, each schema's elements are sent even when that schema then fails the checks and is skipped. The log then shows it as skipped while its data has already gone out. Elements should only be sent for schemas that pass the checks.

Right now, inside the try block, `sendElements(iterEl)` runs first, before the command list is built and checked. The loop then reads values from `command` as a flat key/value list, using `indexOf(key)+1`. If a check fails, it hits `continue`. So the elements of a schema that gets rejected have already been sent by the time it is skipped, and what is sent no longer matches what the log reports as done.

I'll move the `sendElements(iterEl)` call to after the last `continue`, right before the "ImportSchemaWizard.done" message. That way only schemas that pass every check are sent, and sending happens right next to the success log. I'll leave the TODO about allowing a schema with no group (group 0) alone. Separately, the import wizard now also reads a SCHEMAT attribute into `schema`, which probably feeds this path. A test should confirm that a schema failing a check sends nothing, and that a valid schema is sent once and then logged by name.